Several sheets and screens in the coach app have no working way back. The member profile sheet opened from the coach's name row in settings shows no up arrow, so the coach cannot close it that way. In the running table's column editor, going back from the ordering step to the metric picks and then on again crashes while the picker's search field is restored. Both should work: the profile sheet's up arrow closes it, and the editor returns to the picks and moves forward again without losing the chosen, ordered columns. The job tests should cover both.

Today the shared helper AthletesAJobsTest.up takes a Toolbar that the caller has to find. This test reaches into ShadowDialog's shown dialogs for the threshold toolbars, and other tests look up the activity's view. That is clumsy, and it gets in the way once sheets need their up arrows tapped. The helper is changing to take a toolbar id. It searches the showing dialogs first, latest first, and falls back to the activity. So the threshold loop here just passes each id. Checking the latest dialog first matters when stacked sheets share an id such as R.id.toolbar. The member profile sheet opened from settings probably reuses that id, and without this order the wrong toolbar could be picked.

For job 28 I open the sheet from "Casey Coach" and tap up on R.id.toolbar. Then I check that edit_text_name is gone from the screen, which shows the sheet closed. After that the job goes on as before: it reopens the sheet, renames the coach and saves. The helper already fails with "no up arrow" when the toolbar has none, so that case is pinned too.

For job 25, after picking Distance and Average pace, I tap menu_item_next to reach the ordering step. Then I go back and assert that "compose: Training stats" shows, which means the picks screen is up again. Then I tap next and apply as before. The crash came from restoring the picker's search field, probably because its saved state was under a scope that did not match the tree's name. So the test has to take a real back trip and not just step forward. The closing asserts still check that the apply leaves MetricsSelectActivity and that the picked, ordered metrics become the table's columns, so the columns must survive the trip back and forth.